Building a bean model for a collection or array that contains a null element fails with a NullPointerException. That aborts the whole model. A null element should instead get its own model, typed Object, so that collections with gaps can still be modelled.

Right now buildBeanModel throws when both value and propertyAccessor are null. That rule is meant for roots, which need a value to learn their type. The collection branch, though, calls buildBeanModel(element, model, null) for every element, passing no accessor. So a null element looks just like a null root and throws. Even if the guard let it through, type would come from value.getClass() and still fail on the null.

I'll make the guard also require parent == null, so it applies only to real roots. When there is no accessor and the value is null, the type falls back to Object.class. I'm not inventing a declared element type from generics, because elements have no field to read it from. Object is the honest answer. The comment in the element loop should mention the null case. The code after the type is set, which is not in view, still needs a check that a null value with type Object does not dereference anything. Tests should pin three things: a list holding a null builds a child typed Object, arrays behave the same way, and a null root with no parent still throws.